The JetWhale host Gradle plugin script has several one-off local variables whose comments claim they stop task actions from capturing the enclosing script object. For the task actions that are separate classes, this claim does not hold, because the values go straight into constructors when the task is configured. The extra names and comments make the task wiring harder to read and suggest a trap that isn't there. The code should be tidied so that stopHotStaging, downloadJetWhaleHost and the run tasks read plainly. Behaviour must stay the same, and configuration-cache compatibility must be kept.

Today several registrations copy values into locals before handing them to an action. stopHotStaging copies hotStagingPidFile into pidFile for StopHotStagingAction. downloadJetWhaleHost copies currentOsArch and hostReleaseJar into osArch and jar for DownloadJetWhaleHostAction. The hot run task copies project.rootDir, a fresh os.name system-property provider and hotStagingPidFile before building HotStagingLauncher. The "Launching host" doFirst puts hostJar.get() into a File local just to log its path. HotStagingLauncher itself keeps task.logger in watcherLogger before starting the forwarder thread.

The locals only matter where a Kotlin lambda would otherwise close over a script property and drag the script instance along. StopHotStagingAction, DownloadJetWhaleHostAction and HotStagingLauncher are classes. Their constructor arguments are evaluated once, at configuration time, and only the resulting providers and values are stored. So passing hotStagingPidFile, hostReleaseJar, currentOsArch and project.rootDir inline captures nothing extra. The onlyIf block in downloadJetWhaleHost is a real lambda, though. There I keep version and local, and cut its comment down to name only that closure. version is also reused as a constructor argument. The "Launching host" doFirst is a lambda too. Inlining hostJar.get() there just drops a temporary and leaves what the lambda refers to unchanged. In HotStagingLauncher, passing task.logger straight to HotStagingOutputForwarder is the same kind of temporary removal.

For the os.name provider I plan to pass the script's existing osName value instead of building a new providers.systemProperty("os.name") at the call site. I still need to confirm that osName is a Provider<String> for that same system property. If it is a resolved String or something else, HotStagingLauncher's constructor will not accept it, or it will read a value that is fixed at configuration time. The stageTaskPath computation, including the special case for the root project path ":", stays as it is.

To check this, I'd run runJetWhaleHot, downloadJetWhaleHost and stopHotStaging with the configuration cache enabled, twice, so the second run reuses the cache. No serialization problems about script objects should appear. The pid file should still be written and cleaned up, the download should still be skipped when hostVersion is absent or jetwhaleHostJar is non-blank, and the "Launching host" line should still print the absolute jar path.